The voice-assistant button at the end of the search bar should appear only when the search provider's assistant app is actually installed, and tapping it should open that app. The installed check must stay off the main thread.

Today `SearchBarXiaoaiLayout.updateVisibility` runs `DeviceConfig.isSupportSearchBarXiaoAi` on the parallel executor, then posts the visibility back to the view. That decides from device support rather than from whether the provider's assistant package, from `DeviceConfig.getSearchBarXiaoAiPackage`, is installed. `ScreenUtils` already has `isAlreadyInstalled(packageName, context)`, so I want an asynchronous companion there that other callers can reuse. It runs that check through `AsyncTaskExecutorHelper.execParallel` and hands the Boolean to a `ResultRunnable` on the main thread. The delivery consumer sets the result, then runs the callback. That keeps the threading in one place instead of each view posting by hand.

The layout then only needs to `post` its runnable, which starts the async check once the bar is laid out. That runnable calls the new helper and sets VISIBLE or GONE from `getResult()`. I still need to add the consumer class and check that `execParallel` actually delivers on the main thread.

A test should pin down three things:
- the button starts GONE;
- it becomes VISIBLE after the package is installed with a launcher activity and `updateVisibility` runs, polling the main looper because the result arrives asynchronously;
- a click starts an activity in that package.